The system message list adapter, like the other list adapters, casts every view it gets from its view holder to the concrete widget type. The casts are noise and warning clutter. The lookups should read as plain assignments while binding the rows exactly as before.

In convert, the icon, name, content (a LightTextView) and read-marker views are each fetched with mHolder.getView and explicitly cast. The same pattern appears in the transaction, transaction-type, voice-model, lasted-list and "me" item adapters. The casts are only needed because getView returns a plain View. I probably need to make BaseViewHolder.getView generic over a View subtype, which still needs a look in that class, so the target type is inferred from the assignment. That is better than keeping the casts or adding a typed helper per widget. The cast still happens at runtime, so a wrong id or type fails with the same ClassCastException it did before.

Chained calls such as mHolder.getView(...).setVisibility in MeItemAdapter still have to compile, with the type inferred as View. So do final locals, the custom LightTextView and framework widgets like SeekBar and ToggleButton. Nothing in the binding logic changes: untitled messages are resolved, the time text is set, and the read marker is hidden when isMsgStatus is true. A test only needs to confirm that each adapter still compiles and binds the same views as before.